The activities and fragments import helper classes from a mix of packages (util, helper, utils) and call preference and network helpers by inconsistent names. Move MyBalanceActivity onto the consolidated helper packages and current helper API so it builds alongside the rest of the app.

MyBalanceActivity imports DensityUtil and PreferenceUtils from util, and DateUtils and ErrorHandler from helper. It reads the account id with PreferenceUtils.get(this, "acct_id") and sends it to getBalance under ACCT_ID. The helpers are being gathered into fewer packages. DensityUtil, DateUtils and ErrorHandler go to util, and PreferenceUtils goes to its own prefs package, where string reads are done with getString. The other screens, such as DetailsActivity and MineFragment, are moving the same way, so this file has to follow or it stops compiling.

The fix is only to update the imports and the one preference call. I keep the lowercase "acct_id" key and the uppercase ACCT_ID request field exactly as they are, because the comment describes that mapping. getBalance, the withLoading transformer and LoadingObserver stay as they are here. I should still check that prefs.PreferenceUtils.getString returns the same value the old get did when the key is missing. A quick check that the balance request still carries the stored account id would confirm this.